The registration request in TelecomService chains through opaque one-letter calls such as `.b(l.g.a_2.c())` and `.a(rx.android.b.a_2.a())`. Nobody can tell which thread the work runs on or where the callback lands. It should read as ordinary RxJava, consistent with the other request call sites.

Right now the getEcgChats chain uses unclear short names. `.b(...)` takes a scheduler from `l.g.a_2.c()`, and the first `.a(...)` takes one from `rx.android.b.a_2.a()`. From where they sit, these are probably subscribeOn with the io scheduler and observeOn with the main-thread scheduler. The last `.a(...)` hands the chain to PatientDetailSubscriber. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import Schedulers and AndroidSchedulers. The same rewrite is going into the other request call sites, so TelecomService should follow it.

The behaviour must not change. The request still runs off the main thread, and the `.d(response -> apiService.getAccount("full"))` step stays where it is, between subscribeOn and observeOn. I'm not renaming `.d` here. It is probably flatMap, but I want to keep this edit to the threading and subscribe calls. Whether the old imports are still used elsewhere in the file needs a look. A test should check that the callback receives the full account on the main thread, with the registration response ignored as before.